When a target volume is chosen in the source/target selection dialog, the priority does not reliably default to "Normal". When pool details fail to load, the dialog proceeds silently with empty pool data instead of telling the user. Both should behave sensibly.

In the non-source branch, the code sets the priority combobox to index 1 ("Normal") whenever it has more than one item. But the option panel that holds that combobox is probably not built yet at that point. As a result, the default either fails to apply or touches the wrong combobox. I'll build the matching panel first, calling getVCOptionPanel when isVolumeCopy is true and getVMOptionPanel otherwise, so the index-1 default lands on the correct, populated combobox. It still needs checking that those getters create the panel lazily and are safe to call more than once.

In the pool lookup, the catch block only prints the stack trace and resets PoolName, NameInPool, PoolID, IDInPool and SizeInPool to empty or zero. isForward is already true, so the dialog goes ahead with a bogus zero pool. Instead, I'll set isForward back to false, show an error dialog using the message_no_deviceOrVolume and message_title_error properties, and return so the dialog stays open. A test should force an exception in the lookup and check that isForward is false and the dialog stays open.